HomeActivity has grown hard to read in a few places. In getPremium, the shared preferences handle and its editor have awkward names. The bottom navigation listener starts with a loop that does nothing useful. In adjustViewMarginIfNeeded, the two display measurements have names that say nothing about what each one holds. I'd like these spots cleaned up so the code is easier to follow. App behaviour must stay exactly the same.

In getPremium the preferences object is called getSharedPref and its editor is called edit. Those read like a method name and a method call, so I'm renaming them to prefs and editor. The preference file name, the key and the false value stay as they are, and so does apply(). In adjustViewMarginIfNeeded, display1 and display2 hide which Point gets getRealSize and which gets getSize. I'm calling them realSize and size. The difference is still real height minus usable height, and the existing comments then match the names directly. These renames are local, so nothing else in the file or project depends on them.

The bottom navigation listener currently reads the menu, counts its items and loops over them, reading each itemId and throwing it away. That has no side effect, and the when on item.itemId never uses any of it. Deleting the loop leaves which fragment opens for each item unchanged. I'm keeping the deprecated setOnNavigationItemSelectedListener and getRealSize/getSize calls as they are. Replacing them would change behaviour on some API levels, and this is only meant to make the code easier to read. Nothing here needs a new test. A quick manual check should confirm three things: each bottom-nav tab still opens the same fragment, the premium card still writes the flag and opens MainActivity, and the margin is still adjusted on devices with a navigation bar.